Robolectric tests that need a logged-in user have no simple way to get one the way a real user does. Each test has to drive the registration screen by hand, with the phone number, SMS code, name and password. Tests should be able to create and log in an account through the real sign-up flow in one step, so flows that start after login are easy to cover.

Screens already gives tests a user-level way to move through the app. It starts an activity with an Intent, clicks views by id (asserting the view exists), and settles the looper so posted work runs. It has no way to enter text, and nothing wraps the registration flow. So every test that needs an account would repeat the same sequence against RegistActivity: fill in the phone, press the code button, fill in the name and password, fetch the SMS code, submit. I plan a small type helper that casts the found view to EditText and sets its text. I also plan a register helper built from start, type and click. It takes the SMS code from TestApplition.backend.smsCode(phone), so the fake gateway stays the single source.

The code has to be read after clicking btn_time, because the backend probably only issues it after that request. Registration logs the account in, so register returns the RegistActivity. The caller can then check that the next started screen is the main one, and I don't hard-code that check here. type does no null check, so a wrong id fails with an exception and not a clear assertion. A test should register a fresh phone and confirm the main screen opens.